The video status click listeners keep a reference to the StatusVideoAdapter but call it "holder", which suggests a ViewHolder and misleads readers about what the listener actually reaches into. Rename it so the download and open listeners clearly say they hold the adapter, with no behaviour change.

StatusVideoDownloadListener takes a StatusVideoAdapter in its constructor and stores it in a public final field named holder. In onClick it reads holder.actionListener and casts it to StatusVideoTabFragment. The type is the adapter, but the name reads like a RecyclerView ViewHolder. That is confusing in code that also deals with view holders, especially when someone traces where actionListener comes from. StatusVideoOpenListener has the same problem with holder.clickListener. I'll rename the field and the constructor parameter to adapter in both listeners and update the reads inside onClick. Changing the type to fit the name would be wrong, because the field really is the adapter.

Because the field is public, anything outside these classes that reads listener.holder will stop compiling, so I still need to search the project for such uses. Constructor call sites pass arguments by position and are unaffected. The casts keep their current ClassCastException risk, and the existing comments about it stay. No new test is needed: the proof is that the project compiles and that download and open clicks behave as before.